The work route providers no longer line up with the rest of the wiring. ProvidersModule and ModuleRegistry are now objects; several ProvidersModule providers have new names; and the volume repository is served by volumeModule rather than profileModule. This file still points at the old names and still wraps each route in BackupSteps.backupFlowProvider, while every other provider file uses ProviderModule. The routes should resolve against the current providers and use the same wrapper as the other files. They should also sit under one namespace, Routes, which callers will reference, so the wiring reads the same everywhere.

Right now every route in this file is a top-level public val built with BackupSteps.backupFlowProvider. Each one constructs a single work component inside the block. Its dependencies are bound references such as ModuleRegistry.storageModule::invoke, so the receiver is read when the block runs, but invoke only runs when the component asks for the dependency. That behaviour is what I want to keep. What no longer fits is everything around it. ProvidersModule and ModuleRegistry have each become an object. The neighbouring files build their providers with ProviderModule.of, or ProviderModule.provide for the module registry. BackupSteps is left as the odd wrapper out.

Several references here are also stale. feedFlow and loginFlow take volumeRepository from ModuleRegistry.profileModule, but the registry now serves volumes from volumeModule, and the other provider file already uses ModuleRegistry.volumeModule for its volume dependency. Four ProvidersModule references also use old names. inboxFlow uses prepareFilesForUploadProvider, which becomes uploadFilePreparerProvider. searchIndexFlow uses inflatedEntryProvider and pelriLorSettingsProvider, which become fileSystemEntryInflaterProvider and pelriLorSettingsFetcherProvider. profileFlow passes ProvidersModule.pathBuilderProvider as caseInsensitivePathBuilder, and I am rebinding that to stopPelriLorUseCaseProvider. That name does not obviously match the parameter, so I need to confirm against ProvidersModule that it returns the type DisablePelriLor expects for caseInsensitivePathBuilder. The compiler will reject a type mismatch, but it will not catch a wrong use case of a compatible type.

I could keep BackupSteps.backupFlowProvider and only fix the references. That would leave two provider mechanisms doing the same job, and this file would be the only one that needs the BackupSteps import. So I am switching to ProviderModule.of, the form ProvidersModule already uses for single components. ProviderModule.provide stays with ModuleRegistry, which builds modules rather than components. I am wrapping the vals in an object Routes to mirror ProvidersModule and ModuleRegistry. That keeps the route names (statusFlow, feedFlow, backupFlow and so on) out of the package's top-level namespace, next to similarly named things. I am leaving the body indentation alone to keep the change readable. The header comment changes to name ProviderModule.of, and the inline comments about bound references and the seven-getter component stay accurate as they are.

Moving the vals into an object changes how callers reach them. Anything that imported statusFlow or feedFlow as a top-level property now has to use Routes.statusFlow and so on. I still need to find those call sites across the project and update them. The BackupSteps import goes away here. Whether BackupSteps.backupFlowProvider has other users, or can be removed, still needs a look.

For edge cases, the ordering concern noted in ModuleRegistry applies only partly. Because every dependency here is looked up inside the block, initializing the Routes object should not touch ModuleRegistry or ProvidersModule until a route's block runs. That assumes ProviderModule.of defers the block the way backupFlowProvider did, which I should confirm. The no-argument components, such as OngoingOperationCountSourceImpl, SettingsStep, LocaleItem and the starters, are unaffected apart from the wrapper. healthFlow's CoroutineHolder.instance::invoke already matches the property form the other file now uses.

A test should resolve each route and check that it yields the expected component type. It should also pin the rewired dependencies. The volume repository reached through feedFlow and loginFlow must be the one from volumeModule. searchIndexFlow and inboxFlow must receive the renamed ProvidersModule use cases. profileFlow's caseInsensitivePathBuilder must behave as a path builder. Finally, a test should confirm that touching Routes alone does not build any module.